Several methods in the game code make a local alias of `this`, such as `self`, `sprite` or `screen`, and then read and write every field through it. One example is the movement branch (case 2) of FrameAnimator's update. The alias adds nothing, makes readers wonder whether some other object is meant, and hides plain field access. I want these aliases gone so the code reads as ordinary instance access. Movement toward the target, direction, facing, variant and the frame handling must behave exactly as they do now. This is a readability cleanup only.

In case 2, FrameAnimator copies `targetX` and `targetY` into locals `tx` and `ty`, then declares `FrameAnimator self = this` and does everything through `self`. It sets `stepSize` to 4 and snaps each axis to the target when close: x when the distance is at or below the step, y only when it is strictly below. It clears `animState` once both axes snap. Otherwise it steps x first and then y, setting `direction` to 3, 2, 1 or 0. After that it derives `variant` and `facing`, and overrides them when `frames` is non-empty. Because `self` is the same reference as `this`, every access through it touches the current instance. The alias has no behavioural purpose. It only obscures the code.

My fix is to drop the declaration and rewrite each `self.` as `this.`. I considered cleaning up further while I am here. There is the redundant `reachedX = false` that repeats the initializer, and the asymmetric `<=` versus `<` threshold. I am leaving both exactly as they are. Changing the threshold would alter when y snaps, and that is a behaviour change, not a cleanup. I am also keeping `tx` and `ty` as locals, because the fields are not changed within this branch and the locals do no harm.

The same pattern needs to go elsewhere: the TrailSprite constructor, where `sprite` is used while building the trail points, and SelectionScreen, where `screen` appears in the entry selection and in `onShow`. I should search the project for other `X name = this;` declarations, probably in more classes, and treat them the same way. In each case I need to check that the alias is never reassigned. If it were, a mechanical replacement would be wrong.

A test should fix the case 2 behaviour. Start one position exactly 4 from the target on x and another exactly 4 away on y. The x position should snap but the y position should not. The test should also pin the stepping order, the `direction` values 3, 2, 1 and 0, the early-return `facing` and `variant` results when `frames` is non-empty, and `animState` going to 0 when the target is reached.